The Hilt module for ResearchOldUserViewModel binds the view model into the view-model map inside the activity-retained component, which is the wrong scope for Hilt's view model factory. Install the binding where Hilt's view-model machinery expects it, so injection resolves the view model properly.

Today the nested TodoListViewModelBindsModule is annotated @InstallIn(ActivityRetainedComponent.class). It puts ResearchOldUserViewModel into the view model map under a @LazyClassKey. Current Hilt builds view models from ViewModelComponent, which is a child of the activity-retained component. So the map multibinding should be contributed to ViewModelComponent, where the factory probably looks it up. Leaving it in the parent component is the older arrangement and likely leaves the map incomplete, or not visible where it is needed.

The fix is to switch the @InstallIn target to ViewModelComponent, import it, and update the javadoc so it names the view model component. The ActivityRetainedComponent import becomes unused unless something else in the file still uses it. That needs a look, and the import should go if nothing does. Other modules that bind the same map, such as the key module for this view model, still need checking so their components agree. A test should confirm that requesting ResearchOldUserViewModel through Hilt's factory returns an instance.